The NZTM grid-tick drawing methods for the top, bottom and left map borders are hard to read and maintain. Their spacing parameter is called utmGap even though these methods draw NZTM grids, and local variables mix naming: one uses nzticksMax beside nzEastingMin, and others use utm-prefixed names for NZTM values. This makes the methods look like copied UTM code and invites mistakes when someone edits them. The names should describe NZTM and grid spacing consistently across all three methods. Rendering output and the public call signatures must stay exactly the same.

The three methods drawNZTMTopGridTicks, drawNZTMBottomGridTicks and drawNZTMLeftGridTicks each take a spacing value named utmGap. They snap the border's easting or northing range outward to multiples of that gap with Math.floor and Math.ceil. Then they loop over the snapped range, build a PF_NZTM point for each tick, project it to the screen, and draw a two-digit label plus an optional hundreds label. Everything in that flow is NZTM. The word "utm" in the names probably comes from similar UTM drawing code, and here it only misleads the reader.

The naming is also inconsistent between the three siblings. The top method pairs nzEastingMin with nzticksMax. The bottom method uses utmEastingMin and utmEastingMax with a tick variable utmTick. The left method already has nzNorthingMin and nzNorthingMax but still calls its tick utmTick. A reader comparing the methods side by side has to work out that these are all the same concept. I want one vocabulary: gridGap for the spacing, nzEastingMin and nzEastingMax or nzNorthingMin and nzNorthingMax for the snapped bounds, and nzTick for each projected tick point.

I am choosing a pure rename over merging the three methods into one helper, even though the code's near-duplication invites it. The three differ in real ways. The top and left methods return early when _showBorder is false. The methods translate the canvas to different origins, and the left one also rotates it. The label offsets differ too: the top and left use printX + 4, the bottom uses printX. Merging them would mean threading all of that through parameters and would risk changing the output. A rename keeps every computation identical and lets a later refactor start from readable code. I also keep "gridGap" rather than "nzGap", because the value is simply the spacing of the grid lines and reads naturally in expressions like (easting / gridGap) % 100.

There are no behavioral edge cases to introduce, but I have to be careful that each rename is complete within its method. That means the floor and ceil bounds, the loop condition and increment, the label text expression, the size test that picks paintLarge or paintSmall, and the hundreds computation. A missed occurrence would not compile, because the old name would no longer exist, so the compiler acts as a check. I leave the arithmetic itself alone, including the integer division and the Math.floor and Math.ceil casts, even where its exact behavior might deserve a separate look. The "Draw Left Southings" comment in the left method is left as it is.

Callers should not need changes. Java calls bind parameters by position, so renaming utmGap to gridGap does not affect any call site, and the method names and return types stay the same. Any UTM drawing methods elsewhere in the class should keep their own utmGap naming, since for them it is accurate. It is still worth a quick search for any comments or docs that mention utmGap together with these NZTM methods.

For testing, what matters is that rendering is unchanged. A good check is to render a map with the NZTM border ticks enabled, once before and once after the rename, at a couple of gap sizes with drawHundreds both on and off. The resulting bitmaps should be pixel-identical on the top, bottom and left borders. A successful compile plus that comparison covers the risk this kind of change carries.